When a folder tree is searched, the folder that comes back lists every object the search found anywhere in the tree as its own items, folders included. Its subfolders show their full, unfiltered contents. A tree search should instead read like the tree itself. Each folder should show only the non-folder matches that sit directly in it, and for a whole-tree search its subfolders should be filtered the same way. Separately, a repository reached through a repository definition still goes by the server's own repository name, so users see a name different from the one they configured.

Today `searchTreeFromBaseWithScope` builds a `FilteredFolder` from the flat list that `searchBelow` returns, and `getItems` hands that list back unchanged. For a subtree search, everything found at any depth is therefore reported as an item of the base folder, and matched folders are mixed in with the objects. `getSubfolders` is not overridden, so it falls through to `Folder.getSubfolders`. That returns plain `Folder`s with no filter at all, and a caller walking down the tree loses the search as soon as it leaves the base.

I'll keep the full match list in the folder, renamed `_matches` to make clear it isn't the item list, and have `getItems` pick out the matches that are not `FolderInterface` and that `isIn(match, getEntityKey(), false)` places in this folder. I still need to confirm that passing `false` means "directly in" rather than "anywhere below". I'll also record whether the search was recursive (`scope > 1`). When it was, `getSubfolders` wraps each real subfolder from `super.getSubfolders()` in a new `FilteredFolder` that shares the same match list. When it wasn't, it returns an empty list, because a one-level search has nothing to say about deeper folders. Sharing the one list means I don't search again per folder. The cost is one linear pass per `getItems` call, which is fine for result sets of this size. `Folder.getSubfolders` is also switching to reread the associations from the server, so the wrapped subfolders reflect deletions and renames.

For the name, `_name` can no longer be `final`. I'll add a method that builds a fresh `OMIRepository` over the same server, entity and type and then overrides the name, so the cached server repository is never mutated. `UserContext` must call it in both `getRepositories` and the lookup by definition name, which means it has to find the matching `RepositoryDef` by base name and server.

Tests should check four things. An item nested two levels down appears only in its own folder's `getItems` and not in the base folder's. Folder matches never appear as items. A scope of 1 yields no subfolders. A definition-named repository reports the definition's name, and the original repository object keeps its own name.